Three layouts have no binding support in this data-binding mapper: question_create_activity, activity_other_setting and questions_row_content. They are missing from the layout-to-index table, the index constants and the tag-checked binding switch. Inflating any of them through data binding therefore finds no matching binding, so the question-creation screen, the other-settings screen and the question row's included content cannot bind. Each of these layouts should get a binding from this mapper, and a wrong tag should be rejected with the same clear error the other layouts give. The question-row content binding must come back initialised and tagged to its root view.

Today the mapper fills layoutIdToIndex up to item_profile_edit_study_language_card at index 346, and it declares matching LAYOUT_* constants. The getDataBinder switch checks each view's tag against the expected "layout/<name>_0" string. If the tag matches, it builds the binding. If not, it throws an IllegalArgumentException naming the layout. None of question_create_activity, activity_other_setting or questions_row_content appears in any of these places, so a lookup for them falls through to the default branch and returns no binding. Another file's LAYOUTS map is also getting their tag entries, so tag-to-layout resolution and this mapper need to agree.

I'll give the three layouts the next free indices, 347, 348 and 349, with matching constants, and add switch cases that follow the existing tag-check-then-throw pattern. This keeps them consistent with every other entry and avoids a separate lookup path. The two activity layouts appear to have only a toolbar worth binding, so both can reuse app.binding.ToolbarBinding10, passing the view found by R.id.toolbar. A per-layout binding class for each would add nothing.

questions_row_content is different. It is included inside questions_row, and the app mapper's case 224 reads it as slot 1, so this case has to return a complete ViewDataBinding. I'll build a databinding.QuestionsRowContentBinding on the view and set the root tag through ViewDataBindingAccess. I'll also call invalidateAll, so the first frame binds instead of showing stale state. One edge case: findViewById(R.id.toolbar) can return null if a layout lacks that id. I still need to check that ToolbarBinding10 tolerates this, or confirm that both layouts declare it.

Tests should cover several points. Each new layout id should resolve to a binding when the view carries the right "_0" tag. A wrong tag should throw with the message "The tag for <name> is invalid. Received: " followed by the tag. The questions_row_content binding should have its root tag set. Inflating questions_row should yield a non-null included binding in slot 1.